The list adapters in the util package are cluttered. AdapterCourse paints its row image with a bare -1 and needs a comment to explain that this means white. It also keeps a throwaway DetailActivity local just to call goto_list_position. Tidy this up so the intent is obvious at a glance, without changing how rows look or behave.

In AdapterCourse.getView, each row's list_image gets setBackgroundColor(-1), and a comment explains that -1 is ARGB 0xFFFFFFFF, opaque white. The click listener, which is only set when the item's position is zero or more, casts context into a local mm and then calls goto_list_position on it. Neither is a bug, but the magic number needs its comment to be read. The local adds a line and a name for no reason. Other adapters share the same habits: -1 as a text colour, unused DetailActivity casts, and temporary int ids. So I'll sweep all the adapters in one go.

I'll use Color.WHITE, which is the same int value, so rendering is identical. That also lets the comment go, and I need to import android.graphics.Color. I'll inline the cast into the call. The cast still runs at click time, so a non-DetailActivity host still throws ClassCastException exactly as it does now. I won't move the cast into the constructor, because that would make it fail earlier. Behaviour shouldn't change. A quick check that a row still shows a white background and that clicking still navigates to the item's position is enough.